The presenter calls in the cart module (load cart, add to cart, remove from cart, empty cart) build their request chains with calls named `a`, `d` and `b`. It is unclear what these do, and they probably do not resolve against the Observable API the project builds against. The same pattern appears in the search, settings, address and article presenters. Each request chain should read in terms of the library's own operators, with unchanged behaviour: the same schedulers, the one-second delay where one exists now, and the same subscriber callbacks. Anyone maintaining the presenters should be able to read each chain at a glance.

Each method in CarPresenter gets an Observable from a CarService created through ApiHelper. It then calls `a(ApiHelper.applySchedulers())`, `d(1000L, TimeUnit.MILLISECONDS)` and `b(new Subscriber<...>)`, and passes the result to `addToCycle`. From their arguments, these look like a transformer application, a delay given as a time and unit, and a subscription. Nothing in the names says that, though. They probably do not match the real operators of the RxJava Observable the service returns, so the chain is unreadable and may not build. The fix is to call the named operators that match those argument shapes: `compose` for the scheduler transformer, `delaySubscription` for the 1000 ms delay, and `subscribe` for the Subscriber. That keeps the Subscription that `addToCycle` expects.

I am keeping the order the same: schedulers first, then the delay, then the subscribe. I am also keeping the 1000L millisecond value, so timing and threading stay as they are. I am not folding the delay into `applySchedulers` or removing it. That would change behaviour the UI may rely on, and the task is only to make the calls correct and readable.

One point still needs a look. In this file, `ApiHelper.applySchedulers()` is called without an explicit type argument, while SearchPresenter and SettingPresenter spell out the type, for example `ApiHelper.<JsonRetEntity<String>>applySchedulers()`. I should confirm that the compiler infers the transformer type inside `compose` here. If it does not, I should add the type witness. The same rewrite has to go through the other presenters, and probably any other presenter that still uses these single-letter calls. In SettingPresenter, `updateNickname` and `updateBio` have no delay today, and they should stay that way. To test this, I would check that the project compiles, that each cart action reaches the service only after the subscription delay, and that `onCompleted`, `onError` and `onNext` still fire on the thread `applySchedulers` chooses.